When a delivery address is validated, the second address line the user typed is replaced by the city the service returns, and the city field itself is never updated. Users lose what they typed in line two, such as an apartment or suite. Separately, returning to the screen wipes the chosen state code even though the state still shows as selected, so the saved state and the displayed state drift apart.

In the address validation response handler, addressLine1 is rebuilt from "house_number" and "street", and zip is taken from "zip". If the user entered a non-empty second line, though, it gets overwritten with the service's "city". That is clearly a field mix-up: the city belongs in `city`, and line two should keep the user's text. I'll assign the returned city to `city`, but only when `optString("city")` is non-empty, so a missing or empty city doesn't clear what the user entered. I'll leave addressLine2 alone. The house number, street and zip handling stays as it is. A test should check that line two survives validation unchanged, that the city takes the service value when one is present, and that the city keeps the user's value when the service's city is empty or absent.

In the resume path, `selectedStateCode` is cleared every time while `selectedStatePosition` keeps its value. So after a resume the state picker shows a selection but the code behind it is empty. I'll clear the code only while `stateSelectionFresh` is true, meaning no state has been picked yet. That flag and where it flips still need a look. It has to start true and turn false when the user selects a state, or resume will keep wiping the code. A test should pick a state, pause and resume, and confirm that `selectedStateCode` still matches the displayed state.